The shop weapon label code is cluttered with casts that do nothing. Windows fetched from the typed ArrayList<OGWindow> groups in m_VecWinAry are still cast to OGWindow on each access: in the buy-state loop, in the current and last page position loops, and in the two helpers that read the first window's X position. These casts make the code noisier to read and trigger redundant-cast warnings. They should go, as part of the same cleanup across the other UI and fight classes, with no change in behaviour.

Every entry in m_VecWinAry is declared as ArrayList<OGWindow>, so get(j) and get(0) already return OGWindow. The explicit (OGWindow) casts at those call sites add nothing at compile time or at run time. The same pattern shows up elsewhere in this cleanup. In one class a String result of Tools.ConvertString is cast to String, and a boolean is wrapped in a (boolean) cast. In another, int literals are wrapped in (long) and float values in (float), so I am treating this as one sweep across the files rather than a fix on its own.

I will drop the cast and keep the typed local variable. I will not switch to var or rewrite the loops as for-each. A for-each would be tidy, but it would change more than it needs to. It would also fight the surrounding index-based style, and some of these loops probably rely on j, or will later. The null checks on win stay as they are, because the lists may hold null slots.

The existing comment about get(0) throwing on an empty group still holds, since removing the cast does not change that. An empty group still raises an exception in the X-position helpers, and I am leaving that behaviour alone rather than tucking a guard into a cast cleanup. No other code needs to change because of this, as the generic type already carries the information. Nothing here changes behaviour, so the main check is that the project compiles without redundant-cast warnings. Beyond that, a quick pass through the shop page scrolling and buy-state display should confirm that nothing moved.